The attendance submit observer still depends on an unclearly named Observer type, a fragment progress method, and a toast helper that the shared base code has moved away from. It needs to follow the current shared helpers so the attendance flow keeps building and behaving as before.

Today SubmitResultObserver implements the Observer imported from an unclear package, c1.t, and calls fragment.hideProgress(). On success it calls StandardExtensionsKt.showToast(context, message, false, 2). The fragment base now exposes hideProgressDialog, as the sibling observers (HomeworkSubmitObserver, UploadProgressObserver and the other SubmitResultObservers) use it. The toast helper now lives in common.ui.extensions.ContextExtensionsKt. So I switch the import to androidx.lifecycle.Observer, call hideProgressDialog, and route the toast through ContextExtensionsKt.

The four-argument call I already have matches showToast$default, which takes a mask, rather than the three-argument showToast. Mask 2 means longDuration falls back to false, so the toast stays short, as it was before. The success, error and other branches keep their ordinals. Whether BaseFragment still offers showError here needs a look. A test should check that a success Resource hides the progress dialog, pops the back stack and shows a short toast.